Our generated Glide option class carries overrides with single-letter names such as b(), c(), U(), b0() and m0(). The sibling request classes and the app's Glide module use the same kind of names. Their meaning is unclear. They probably do not line up with the names Glide's RequestOptions exposes, so the @Override annotations may not hold and the build may fail. Callers also lose the typed, chainable calls they expect. I want GlideOptions to override the library's real option methods under their real names, always returning GlideOptions, so fluent chains keep working and the code reads plainly.

GlideOptions extends RequestOptions. Today it declares a run of @NonNull, @CheckResult, @Override methods with names like b(), c(), d(), g(), k(int), l(Drawable), U() through X(), b0(int), c0(Drawable), m0(boolean), o0(Transformation) and t0(boolean). Each one calls super with the same name and casts the result to GlideOptions. The pattern is right: these are the covariant-return overrides that let a chain stay typed as GlideOptions. What is wrong is the names. They are unclear single letters, and they probably do not match what Glide's RequestOptions declares. That lines up with the module class calling calculator.d() and calculator.b() on MemorySizeCalculator, and calling g() on a fresh RequestOptions.

Since every method carries @Override, a name with no matching superclass method is a compile error. Even if it compiled, the override would attach to nothing, and a caller writing centerCrop() on a GlideOptions would get back a plain RequestOptions. I can map each override to its real name because the argument shapes and the surrounding order give it away. The no-arg trio is centerCrop, centerInside and circleCrop. disallowHardwareConfig follows them. error and placeholder each take either an int resource or a Drawable. The four optional transforms are optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. The rest are skipMemoryCache(boolean), transform(Transformation) and useAnimationPool(boolean).

I am renaming in place and keeping the existing body shape: call super, then cast. The other option would be to drop these overrides and let callers cast at each call site. That throws away the whole reason the class exists, which is a fluent API typed to the subclass. Adding wrapper methods next to the old short names would only keep the broken overrides alive. Renaming keeps every annotation and cast as they are and only fixes the identifiers.

One detail needs care. The pairs k/l and b0/c0 are distinct names today. Once renamed, they become overloads, error(int) against error(Drawable) and placeholder(int) against placeholder(Drawable). Java resolves these by parameter type, so the pairs do not clash. A caller passing null would be ambiguous only if the argument type were unclear, and a Drawable parameter with a primitive int sibling resolves cleanly. I also have to check that the overrides I am not renaming, between the ones I touch, already use real names. Otherwise the class still will not compile.

The same renaming has to happen in the sibling classes at the same time, or callers break. GlideRequest needs the matching fixes, including addListener, dontAnimate, and the varargs transform(Transformation...) beside the single-argument transform. GlideRequests needs its two short names turned into asBitmap() and asDrawable(). Those should return GlideRequest<Bitmap> and GlideRequest<Drawable>, which brings in the Bitmap import. The module's applyOptions should use getMemoryCacheSize(), getBitmapPoolSize() and disallowHardwareConfig() on its default RequestOptions. Its behaviour stays the same: it still scales both sizes by 0.2 and keeps PREFER_RGB_565. Any app code that calls the old short names on these classes will need updating too, and that still needs a search.

The first check is that the project compiles with every @Override resolving. Beyond that, a small test should confirm the chain stays typed. Calling centerCrop(), placeholder with an int, error with a Drawable, and skipMemoryCache(true) on a GlideOptions should each return a GlideOptions instance. Calling the optional transforms and transform(Transformation) should give back the same subclass and not a bare RequestOptions. On the request side, a test should confirm that asBitmap() gives a GlideRequest whose options chain the same way.